Endpoint URL constants are read from several different holder classes: ApiUrls lives in urls, api and config depending on the file. Every request builder, starting with the staking subscribe call in StakingPurchaseTask, should read its URL from a single shared source, so that endpoints stay consistent and are easier to maintain.

Right now StakingPurchaseTask builds its subscribe request with a PostParamsBuilder from com.bumptech.glide.c.G() and sets its url to ApiUrls.stakingSubscribe, imported from urls. Other presenters import an ApiUrls from api or config for the same kind of constant. Several look-alike holders are easy to mix up, and a URL could be defined in one and missing or stale in another. I am pointing this call, and the matching ones in the presenters, at app.common.AppUtils. I use the fully qualified name because this file already imports io.bhex.app.utils.AppUtils, so a plain import would clash. After the switch, the urls.ApiUrls import and the blank line that follows it go.

The request itself should stay as it is: the same ResponseCallback with id 2, and the type, product_id and lots params. I still need to confirm that app.common.AppUtils.stakingSubscribe exists and holds the same path as the old constant. A test should check that the builder's url equals that value and that the posted params are unchanged.